In the sales-order download handler, the list of orders fetched in each batch sits in a variable called `result2`. The name says nothing about what it holds and reads like a leftover. It should be named for what it holds, with behaviour unchanged, so the batch-save step is easier to follow.

Inside the read loop, the handler takes the `List` from `result.getResult()` and stores it in a final local named `result2`. It then hands that local to a runnable that runs synchronously on the UI thread through `JobRunner.runSyncedInUIThread`. There it goes to `salesOrderService.saveOrders` along with `shop`. The comment above that call says each batch is stored before the next read starts. So the value is one batch of downloaded orders, but the name only echoes the surrounding `result` and makes the two easy to confuse.

I'm only renaming the local to describe a batch of orders and updating its single use in the `saveOrders` call. It has to stay final because the anonymous runnable captures it. I'm keeping the raw `List` type and the `LimitationReachedException` handling exactly as they are, so nothing runs differently. There is no new behaviour to test. What matters is that the handler still compiles and that a download still saves each batch through `saveOrders` before the next read, as it does today.